Spawning the helicopter from the helicopter item casts the registered entity type to an EntityType of ThxEntityHelicopter before passing it to the constructor. The cast adds clutter and an extra import. The spawn call should read cleanly, with the same behaviour in game.

In ThxItemHelicopter's server-side branch, the code builds a ThxEntityHelicopter by taking ModEntities.HELICOPTER.get() and casting it explicitly to EntityType<ThxEntityHelicopter>. That cast is the only reason EntityType is imported in this file. Once the registry holder carries the right generic type, the cast does nothing, and it would hide a real type mismatch if the registration ever changed. I'll drop the cast, pass the value from get() straight in, and remove the unused import. The rest of the spawn path keeps exactly what it does now: setPos at spawnPos and setYRot from the player.

I'm not changing the registration to make this fit. I'm relying on ModEntities.HELICOPTER already being declared with the helicopter type, and I still need to confirm that so the constructor call compiles without the cast. This goes together with the same kind of tidy-up in the renderers, where mulPose now takes the Axis quaternion directly instead of wrapping it in a Matrix4f. A compile check, plus confirming in game that the item still spawns a helicopter, is enough to cover it.